The card list screen decides whether its rows can be picked only once, when it is created, from the view model's current choice mode. After that, the rows never follow the mode. The screen needs to be picked from when an order opens it to choose a card (SELECTABLE) and to stay a plain list otherwise. So the rows should take the current choice mode and follow it for as long as the screen lives. The existing coroutine task for the card screen's pick mode, still parked, is the intended route, and it should be brought back and launched.

Today CardActivity reads `cardViewModel.isChoiceMode.value` once and hands it to `CreditCardAdapter.updateState$default`. That is a single snapshot. In `CoroutineTask`, case 23 is meant to keep the adapter in step with the mode: it collects `c.viewModel.cardFlow` with `AddressTask(6, null, c)`. The case sits inside a comment, though. This file has no `AddressTask` import, and CardActivity has no `viewModel` member; the screen exposes its view model through `getViewModel()`. CardViewModel has no `cardFlow` either. Nothing launches kind 23.

I want to bring the case back with its body unchanged rather than rewrite it. For that I import `ui.address.ActivityResumeCollector` under the alias `AddressTask`. I also add a private extension property `CardActivity.viewModel` in this file that returns `getViewModel()`. I could instead edit the case to read `getViewModel().isChoiceMode` directly. Keeping the body as written keeps it lined up with `ActivityResumeCollector` case 6, which is the receiving end for CardActivity. On the view model side, `cardFlow` can be a plain getter over `isChoiceMode`. That way there is one source of truth and no second state to keep in sync. I still need to check that collector case 6 really pushes the boolean into the adapter's state. The cast to `suspend (Any?) -> Unit` is unchecked, so a mismatch there would only show up at runtime.

In CardActivity, the one-shot `updateState` call gives way to `lifecycleScope.launch(block = CoroutineTask(23, this))`. `isChoiceMode` is a StateFlow, so collection starts with the current value, and the first frame should look the same as it does now. Later changes then arrive through `collectLatest`. The collector runs in `lifecycleScope`, so it stops with the activity and cannot touch a dead adapter. One thing still needs a look: whether the adapter's `selectedCardView` redraw can conflict with a state update that arrives late. Both go through the adapter, so the order of calls probably does not matter.

Cases 13 and 27 stay parked. Their comments, however, should state the current reasons. For 13, a3.k_2 case 28 is back, but nothing can emit into `IntroActivity.eventFlow` in a meaningful way. The tree's `Padding` keeps no sides, nothing reads `IntroViewModel.padding`, and nothing launches case 13. For 27, `OrderCarrierFragment` and collector case 9 exist. But the case reads a private `orderViewModel` lazy and a `carrierFlow` that OrderCheckViewModel lacks, since the sheet already closes on `orderStatus`. I also drop the old P03 tag on 23, because the case no longer depends on anything missing.

The test for picking a card for an order should pin down that, in SELECTABLE mode, the rows can actually be picked once the screen is up, and that the picked card is still handed back. Its doc comment should say that the mode reaches the rows through case 23. It would also be worth checking that a screen opened without the choice mode leaves its rows unselectable. That confirms the initial StateFlow value replaces the old snapshot correctly.